The workload statistics screens (general, tend and patrol) use the same generic StatisticAdapter as other statistics screens. So workload-specific list behaviour can't change without affecting the others. These three fragments should use an adapter meant only for workload statistics.

Right now WorkloadTendStatisticFragment declares its list adapter as StatisticAdapter and builds it with an empty ArrayList before attaching it to the recycler view. WorkloadStatisticFragment and WorkloadPatrolStatisticFragment do exactly the same. That shared generic adapter is probably used by other statistics screens as well. Any rendering change the workload lists need would leak into those screens. I'd rather give the workload lists their own adapter than add type flags or branches to the shared one.

In this fragment the change is small. Both the field type and the construction switch to WorkloadStatisticAdapter. The constructor still takes an initial list, so the view model wiring and the sort filters stay as they are. I still need to check that the new adapter accepts the item type that the observers pass in, and that it has the methods the fragment calls, such as setting or replacing data. All three workload fragments change together. A test should check that the tend list still shows the sorted results, for example when sorting by receipt count.